Across the match, board-rules and music tests, every wait for the person's turn against the computer repeats the same two-part check: the turn is open and buffer slot 76 is zero. The duplication is easy to get wrong and hides what the check means. Each test should ask the phone helper one clearly named question instead.

Today each test that needs the person's turn writes out phone.playersTurn() && phone.buffer()[76] == 0, either inside a lambda passed to Phone.waitUntil or as the guard before phone.turn or playTurn. Several wait loops and guards across MatchTest, BoardRulesTest and MusicTest carry this pair. The second clause is what separates the first player from the computer. The magic index 76 tells a reader nothing, and any test that forgets it would act on the computer's turn. I am giving the check one home in the Phone helper as a method, firstPlayersTurn, with a short comment saying it is the person's turn against the computer. The tests then call it directly or pass a method reference such as phone::firstPlayersTurn to waitUntil.

I am keeping the logic identical. It is still playersTurn() and then buffer()[76] == 0, so timeouts and loop behaviour stay as they are. The method throws Exception just like playersTurn, so method references still fit waitUntil's functional parameter the way the old lambdas did. No new test is needed. The existing tests pin the behaviour, and they should keep passing unchanged.